The helper listeners for the detail, video, live and gallery screens all downcast `activity.presenter` to a specific presenter class before every call. Each of those casts can fail at runtime, and each one makes the helper depend on an import. We want the screens' presenter field to be typed so helpers call it directly, with no casts.

Right now NewsWebViewClient reaches into its activity and, when a "pageUrl" extra is present, does `((NewsDetailPresenter) activity.presenter).loadNewsDetail(activity.newsId)`. StateRetryListener uses the same pattern. On the video side, listeners cast to NewsDetailPresenter or LivePresenter from presenter3, and the gallery listener casts to NewsGalleryPresenter. The root cause is probably that the activities declare `presenter` with a generic base type. The compiler cannot check any of these calls, and a wrong presenter would only show up as a ClassCastException at runtime.

Rather than moving the casts behind a helper method, I want each activity to declare its field with the concrete presenter type it uses. The call sites then become plain method calls, and the now-unused imports can go. That change belongs in the activity classes, which I still need to edit and check. VideoDetailRetryListener assigns `new NewsDetailPresenter(activity)` when the presenter is null, so that field must accept that type. A build that compiles cleanly is the main check. A test could also confirm that a retry with a connection calls `loadNewsDetail` with the activity's `newsId`.